The instructor profile screen does not build. It imports helper classes that do not exist anywhere in the project: an AppSession under `helpers`, plus `policy.RetryPolicy`, `imaging.ImageOptions`, `sheets.SheetDialog`, `compat.ResourceHelper` and `drawables.DrawableHelper`. It also builds its RecyclerView layout managers without a context.

The screen should compile against the libraries and app classes the project really uses, and behave as it is meant to:
- the instructor-rating request keeps a 30-second timeout;
- the gender-based placeholder images still load;
- the review and rate bottom sheets still open;
- the car, plan, village and motivation lists still lay out as before.

Today `InstructorActivity` leans on a set of helper types that resolve to nothing:
- `helpers.AppSession` for the session;
- `policy.RetryPolicy`, assigned to `dealRequest.retryPolicy`;
- `imaging.ImageOptions` with a `prepare()` call for Glide options;
- `sheets.SheetDialog` for the review and rate sheets;
- `DrawableHelper.getDrawable` and `ResourceHelper.getColor` for resources.

It also creates `LinearLayoutManager(LinearLayoutManager.VERTICAL)` and `GridLayoutManager(3)`. Neither matches a real constructor, because both RecyclerView layout managers need a `Context`.

The fix is to point each reference at the type that actually backs it. The session class lives at `app.util.AppSession`. Glide's options type is `RequestOptions`. The bottom sheets are Material `BottomSheetDialog`s. Drawable and color lookups go through `ContextCompat`.

The retry policy is the odd one. The request's policy field is probably named `m` rather than `retryPolicy`, and the policy class is `a2.g_2`, whose naming is unclear. I'd still use it as-is, taking its constructor to be the timeout in milliseconds, since 30000 is what we pass. `UserDetailsActivity`, `ProfileSaveClick` and `AddCarActivity` are moving to the same `g_2`, `m`, `RequestOptions`, `ContextCompat` and `BottomSheetDialog` forms, so following them keeps the screens consistent.

I could add thin shim classes with the old names instead. That would just add another layer over library calls that already exist, and the sibling screens are clearly dropping those wrappers, so direct use is the better fit.

A few points need care:
- **Image options.** `prepare()` has no counterpart on `RequestOptions`. Judging by `UserDetailsActivity`, it stood for `centerCrop()`, so I use that. I keep the existing casts around `placeholder`, `error` and `priority(e_2.HIGH)`. They are redundant on `RequestOptions` but harmless.
- **Gender check.** It stays as it is: only "f" gets `ic_woman`, and everything else gets `ic_man`.
- **Lists.** They should stay vertical and not reversed, so I pass `this`, `VERTICAL` and `false`. The village grid keeps a span of 3 with `this` as context.
- **White tint.** The top button's white background tint should resolve the same way through `ContextCompat.getColor`.
- **Duplicate import.** The replacements leave `androidx.core.content.ContextCompat` imported twice. Java accepts repeated identical single-type imports, so it compiles; tidying it is optional.

Other code still needs a look. The `app.api` listeners and callbacks that touch `rateSheet` or `session` should accept `BottomSheetDialog` and the new `AppSession`; they probably do, but I'll confirm. `ApiRequest` should expose the `m` field with a type compatible with `g_2`.

For verification, the first check is that the module builds. Beyond that, a test should pin down:
- the rating request's policy is a `g_2` carrying 30000;
- a female instructor gets the woman placeholder and error drawable, and others get the man one, with center-crop and high priority;
- the cars, plans and motivations lists use a vertical, non-reversed `LinearLayoutManager`;
- the villages list uses a three-span grid;
- both review and rate actions show a `BottomSheetDialog` with the expected layout inflated.